The Audience Network vendor loaders still build on the old ad core: the loader base, listener, vendor factory and registry from the `me` package, plus `ac.LogTags` for logging. The rest of the SDK now uses the ad framework under `com.bravovio.ad`. Because of that, vendors 28 and 41 no longer fit in. They cannot register with the current manager, and their events never reach the current listener.

The vendor-28 loader should register and create ads through the current framework, with the same behaviour as today. That covers banner, interstitial and native loading, the 15-second interstitial timeout, and teardown.

Today the vendor-28 class extends the old loader base and registers a nested factory with the old registry under the key for 28. It reports events through a `callback` field tagged with `vendor`. The events are failure with code 0, loaded, clicked, shown and closed with `true`. A banner is kept in `contentView` so that `destroy()` can find it. The rest of the base contract is `isLoaded`, `show`, `destroy`, `getNativeAd` and `fillNativeUi`. None of this matches the `com.bravovio.ad` framework the rest of the project now uses, and that mismatch is the whole problem. The loading logic itself is fine.

I am porting the class in place rather than wrapping the old loader in an adapter. An adapter would keep the `me` and `ac` dependencies alive, and the sibling vendor-41 class is being moved the same way. So the base becomes `AdBaseView`, the factory extends `AdVendor`, registration goes through `AdManager.registerVendor(AdManager.getVendorKey(28), ...)`, and logging uses `AdLog`.

The factory method becomes `createAdView` and gains a `ViewGroup` container argument. This loader ignores the container, and the type filter stays the same: only 1, 3, 5 and 7 are accepted, and anything else returns null. The super call still passes 28 and the listener. Events now go to `listener` tagged with `adType`, probably both held by the new base, and I need to confirm that.

Most mappings are direct:
- failure becomes `onAdFailed(adType, 0)`
- loaded becomes `onAdReceived`
- shown stays `onAdShown`
- interstitial dismissal becomes `onAdStateChanged(adType, true)`

Clicks are the uncertain one. The closest method I am routing them to is `onAdClosed(adType)`. Its name suggests closing rather than clicking, so I need to check that method's meaning in the current listener before relying on it.

The other base methods are renamed and keep their bodies:
- `isReady` still returns false for banners.
- `canShow` still shows only the interstitial.
- `getPayload` still returns the native ad, or null.
- `addToLayout` keeps the palette and `adViewType` rendering.

The banner field becomes `view`, and the comment that requires storing the banner there stays true. Teardown becomes `release()`. Instead of nulling the callback itself, it calls `super.release()` first, and only then destroys the native ad, the banner and the interstitial. That keeps the guarantee that late SDK callbacks and a pending timeout are dropped, but only if the base `release` clears the listener, so I need to check that.

Edge cases stay as they are. The timeout runnable is on the main-looper handler and removes its own pending posts, so a failure is reported once per firing. A load or error arriving after the timeout still reaches the listener, because the listener stays attached. The native path still ignores loads for any other `NativeAd` or after release.

Outside this class, the vendor-41 loader moves the same way and starts tracking video completion. Callers of the old factory and loader methods elsewhere probably need updating too.

Tests should pin down the following:
- Vendor 28 is registered once the class initializes.
- The factory returns null for unsupported types.
- A stalled interstitial produces exactly one `onAdFailed(adType, 0)` after 15 seconds, and nothing if a load arrives first.
- After `release()`, neither the timeout nor SDK callbacks reach the listener.
- `isReady` is false for a banner.
- `canShow` is false for banner and native.
- `getPayload` is null after release.
- Events carry the loader's `adType`.